The Robolectric tests for the main screen hardly test anything. There is one test that starts MainActivity and checks that a field exists. We need real coverage: location choice and how it is stored, the options dialog, opening web buttons, and login with its error messages against a local vendor server. Several test classes will need the same steps: start the app like the launcher, pick a list entry, log in and wait, read the last dialog, and read a file in the app's data folder. These should be shared, not copied into each test.

The shared test helper class already has a `warte` method. It runs background tasks and the main Looper until a condition holds, for up to 10 s. There is also a `warteAufAnmeldung` helper, which I'll reuse, plus dialog and screen helpers. Right now each test builds the activity by hand with `Robolectric.buildActivity(...).setup().get()`. The new MainActivityTest and AnmeldungTest would otherwise repeat the same five or six lines many times. So I am adding small static helpers to this class, and the tests will import them statically.

The helpers are these. `starte` builds and sets up MainActivity. `waehle(int)` clicks an item in the latest AlertDialog, which covers the location and option lists. `anmelden` fills the fields 10011 and 10012, clicks 10004, then waits through `warteAufAnmeldung`. The wait is needed because login works off the main thread. `meldung` returns the dialog's title and message as "Titel: Text". When the title is empty the result starts with ": ", and the error tests will compare against that exact text. `datei` reads a file from `getFilesDir()/SchwedenApp/` as UTF-8, using `RuntimeEnvironment.getApplication()`. It returns null when the file does not exist, so tests can check that logout deletes UserSettings.txt and the images.

Doing this needs imports for Robolectric and RuntimeEnvironment. File, Files and StandardCharsets are probably already imported here, which I should confirm. `meldung` will fail if no dialog has been shown yet. Tests that check for a missing dialog must call `ShadowAlertDialog.getLatestAlertDialog()` directly instead.